When a selection corner is dragged near or past the screen edge, the clamping in PointSelectionManager keeps it inside the wrong area. The horizontal coordinate is limited by the display height and the vertical one by the display width. The vertical coordinates of the second and fourth corners are never clamped at all. As a result, points can be dragged off-screen, or are stopped short, on non-square displays. Each corner should stay within the visible display, horizontally and vertically, whatever the screen's aspect ratio.

Right now each corner array (point1 through point4) is clamped to a lower bound of 0 and an upper bound taken from displaySize. Index 0 is the x coordinate, but it is capped at displaySize.y, and index 1 is capped at displaySize.x, so the axes are swapped. On top of that, the blocks for point2 and point4 look like copy-paste slips. They clamp index 0 twice, so index 1 of those two points is never bounded. On a portrait screen this lets x run past the real width, and it clips y well before the bottom edge. Points 2 and 4 can leave the screen vertically.

The fix is to pair index 0 with displaySize.x and index 1 with displaySize.y for all four points. The duplicated point2 and point4 blocks should target index 1. I am keeping the existing structure and semantics. The comparison stays ">=", and the value is still set to the bound itself, not bound minus one, so a point can still sit exactly on the edge. Changing that, or folding the sixteen branches into a helper or loop, would be a cleaner refactor. I'll keep this change to correcting the axes and indices so the behaviour change is easy to verify.

A test should use a non-square display size and drag each of the four points past every edge. It should check that x ends up in the range 0 to displaySize.x and y in the range 0 to displaySize.y. The cases for points 2 and 4 moved above the top edge or below the bottom edge are the ones that are unclamped today. Nothing else needs to change, though the Path building that follows depends on these clamped values.